On the current booking details screen, tapping the call button goes straight to ACTION_CALL. If the user has not granted CALL_PHONE, the call cannot be placed, and the tap may well crash the screen. On a booking opened from history, the number behind the button is also never filled in, so there is nothing real to call. And when a booking request returns a non-2xx status or an unreadable body, the loader just closes and no message appears. Users should always be able to reach the driver, and should see the usual server error when loading fails.

The call button on layoutCall always builds an Intent with ACTION_CALL. It uses the text of tvMobileNumber with a "+" in front. CALL_PHONE is requested in onViewCreated, but nothing stops the user from declining it. When they decline, starting ACTION_CALL probably throws rather than doing anything useful. I'll choose the action at click time: ACTION_CALL when checkPermission() reports the permission, ACTION_DIAL otherwise. The dialer needs no permission and still lets the user place the call. DriverBookingDetails has the same call button and needs the same change.

The branch that binds a completed or rated booking sets the note, the review and the rate views. It never puts data.getDriver_contact() into tvMobileNumber. Since the click handler reads the number from that view, the call from this branch would be to "+" alone. I'll set the number there as well.

The two Retrofit callbacks in this fragment already dismiss the progress dialog and only act when response.isSuccessful(). A non-2xx response falls through silently. An exception while reading the body or binding views, such as a null body, is only printed. I could add a separate error dialog in each branch, but the callback's own onFailure already shows the server error for network failures. Routing both paths through it keeps one behaviour. For exceptions I'll pass the caught exception. For non-2xx I'll pass a retrofit2 HttpException built from the response, which carries the status. That also replaces the null the payment screens currently hand to onFailure. The same treatment goes into DriverBookingDetails, Profile and the payment activities, and the comments describing the old silent behaviour need updating. Views bound before an exception keep their new values. I'm not rolling those back, and the comment should say so. The dialog is dismissed before onFailure runs, so whether onFailure dismisses it again still needs a look, to be sure that is harmless.

For tests, the customer flow should open a completed booking from history and click layoutCall with CALL_PHONE not granted. It should assert that the started intent is ACTION_DIAL with "tel:+" followed by the driver's number. That pins down both the dialer fallback and the missing number. The driver flow should check the same thing against the user's contact. Error handling on a non-2xx response could get its own test, checking that the server error dialog appears.